Several Robolectric test classes (the orders screen, orders jobs, transfer jobs and ticket details wallet tests) each repeat the same block of code. It opens the app's tickets activity, waits for the events fragment, launches the login intent, completes the stubbed sign-in and then pulls one event's list entry by host event id. The copies differ only slightly, and one of them also registers the activity controller for cleanup. I want this sign-in-and-fetch-event setup to live in one place in the shared test rig, so the tests stay short and stay consistent when the flow changes.

Right now every test that needs a signed-in member and an event builds TicketsActivity with Robolectric.buildActivity(...).setup(). It then idles until the fragment manager finds R.id.tickets_events_container and calls startActivityForResult with TicketsSDKSingleton.getLoginIntent and request code 1. After TicketsRig.completeSignIn, it fetches TicketsSDKSingleton.getEvents inside onMain, picks the event by mHostEventId and wraps it with TmxEventListModel.EventInfo.fromTmEvent. Because of this, most of these files import TicketsActivity, R, onMain, TicketsSDKSingleton and Robolectric only for this setup. TicketsRig already owns completeSignIn, idleUntil and onMain, so it is the natural home for this.

I'll give the rig two helpers. The first is signInOnTicketsScreen, which returns the ActivityController rather than the activity. That way TransferJobsTest can keep adding it to TicketsRig.controllers, and the callers that don't need it can ignore the result. The second is eventInfo(hostEventId), which uses the application context from ApplicationProvider instead of each test's own context field. This is probably the same application context in practice. It still uses getOrThrow and first, so a missing event or a failed fetch still fails the test loudly.

I'm keeping these as two separate helpers rather than one combined call. The transfer test needs the controller and the event separately, and some tests may want to sign in without fetching an event. While I'm here I'll also add signInFromSignedOutScreen. It waits for a clickable "Sign In" node in the compose rule and clicks it. Then it idles until Robolectric's shadow reports a started-for-result activity, and finishes with completeSignIn. That covers tests that sign in through the real signed-out button rather than by firing the login intent directly. It relies on the compose rule that reset stored, so it will fail fast if a test never set one. The refactored tests are themselves the check: they should pass unchanged. Each call site needs its now-unused imports trimmed, while TransferJobsTest keeps R for its other uses.